The find-password screen crashes in two cases. One is when the verification-code request returns a response with no body. The other is when the password-reset success callback arrives after the fragment has been detached from its activity. Both paths should fail quietly instead of taking the app down.

In the verification-code callback, onResponse takes response.body() and reads entity.code without checking for null. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException. The else branch also reads entity.success and entity.message, so it needs the same null check. I'm not adding a separate error message for the null case. The progress indicator is already turned off before the check, so the user isn't left stuck, and the else branch already skips quietly when getActivity() is null.

In the reset callback, the code calls getActivity().finish() after saving preferences. If the user leaves the screen before the response arrives, getActivity() returns null and the app crashes. I'll wrap that call in a null check. The PreferenceSettings calls just before it also pass getActivity(), and they probably need a look too. A test should cover a null-body response and a callback that runs after the fragment is detached.